HailingMainViewModelFactory builds its view model against the cryptic `a.m.u` and `a.m.v.b_2` types rather than the AndroidX lifecycle ViewModel and factory API. It should work with the standard lifecycle API, like the other view-model factories, so screens can obtain HailingMainViewModel through the normal provider.

Today the factory implements `v.b_2` and declares `create` with `T extends u`. Those names are opaque, and sibling code such as LoginViewModel is being moved to extend `ViewModel` and use `MutableLiveData` in the same way. The factory's contract should be the real `ViewModelProvider.Factory` with `create(Class<T>)` bound by `ViewModel`. That is the signature the provider calls, and it is the bound HailingMainViewModel probably needs to satisfy. I will only swap the imports, the implemented interface and the generic bound. The body stays as it is: it still rejects any class for which `isAssignableFrom(HailingMainViewModel.class)` is false, so this factory still serves only HailingMainViewModel or a supertype.

The same migration happens in parallel in the Login, Face, ServiceCenter, UserOrders, OrderDetail and ChooseStation factories, and in the RxJava scheduler helpers. I still need to check that HailingMainViewModel itself extends `androidx.lifecycle.ViewModel`, otherwise the cast and bound won't compile. A test should confirm two things. Asking the factory for HailingMainViewModel returns an instance. Asking it for an unrelated ViewModel subclass throws.